Two tests in MainActivityHomeTest open the movies overlay on the universal screen, wait for the Comedy row to appear in the categories list, and click it, using the same five lines of setup copied verbatim. One test checks that picking a category lists its VODs. The other checks that a category list restored from its saved state alone lists them again. I want that shared preamble to live in one place, so a change to how the overlay is opened or how the category is picked only needs making once. Both tests must keep checking exactly what they check today.

Today aCategoryPickedInTheOverlayListsItsVods and aCategoryListRestoredFromItsSavedStateAloneListsItsVodsAgain each do the same steps. They call start(), call showUniversalByLabelAndSelectedCategoryId("movies", 0), and idle with MainLooperWait until R.id.categories exists and holds a "Comedy" row. Then they performClick on that row. Only after this do they diverge: each waits for the SEC_vods_by_category fragment and a particular title in R.id.vod_list, "Zebra Crossing" in one and "Amber Coast" in the other. The fragment side is getting the same tidy-up now, with the repeated page calculation in VodListByCategoryFragment folded into one method. The duplicated test setup is the matching smell here.

I'll pull the shared steps into a private helper that returns the started MainActivity_ after the click. The helper stops at the click and does not wait for the VOD list. The two tests wait for different titles, and the second one needs the child FragmentManager of the screen held in a local for its restore step. Folding the post-click wait in would mean passing a title in and still exposing the manager, which adds little. The helper declares InterruptedException because the idle wait can throw it. Both test methods already declare Exception, so nothing changes at their call sites.

Behaviour must stay identical: the same label, the same category id 0, the same wait condition, and the same row clicked. The only difference is that the first test no longer has a blank line between the wait and the click. No assertions change. The tests themselves are what pins this down. After the refactor both should still pass, the first finding "Zebra Crossing" and the second finding "Amber Coast" in the restored fragment's list. That shows the helper leaves the activity in the same state the inline code did.